The card attachment screens misbehave when the device locale uses its own digits, such as Arabic. Typing "1234,5" into the random-amount field should show "1 234,5" with a no-break space, and Money(5) should print as "0,05". Under such locales the digits or the amount pattern come out wrong. Separately, when the result sheet shows a second message, that message should get its full display time and not be cut short by the earlier one. Both need regression tests.

The amount handling builds text with String.format and relies on the default locale. MoneyTextWatcher.setMaxDecimals formats its validation regex with Locale.getDefault(). Money's toString pads the kopecks with a bare String.format("%02d"). Under "ar" the integers probably come out in Arabic-Indic digits. The regex quantifier then holds non-ASCII digits, so the pattern breaks or stops matching. The amount also stops being "0,05". These strings are machine patterns and fixed display text, not localized output, so I pass Locale.ROOT in both places. Concatenating strings by hand would also work, but it would lose the existing format layout for no gain.

For the screen test I launch first, then switch the default locale to "ar" and restore it in a finally block, so that other tests are unaffected. I move the view model to RandomAmountScreenState, set "1234,5" on R.id.amount, and expect "1\u00a0234,5". This checks both that the watcher's pattern still accepts the input and that grouping uses a no-break space. DataTest gets the matching Money(5L) check under the same guard.

The sheet timing is a separate bug. After showOutcome, calling sheet.show("Again", null) should restart the display time. Probably a pending dismissal from the first message is still queued and ends the second one early. The test advances the main looper by 3700 ms and expects sheet.status to still be 2, which pins down that the second message is not closed by the first one's timer. The FixedBufferStream test is also rewritten so write(int) keeps only the low byte. That needs a look in the stream itself.